The preferences data store delegate runs its null checks through `Checks`, a helper that lives in the ads client package (`app.ads.client`). A settings component has no business depending on ad code, and it does so only to check arguments and values for null. The delegate should do these checks with the standard Kotlin runtime helpers and no longer import anything from the ads package. Its behaviour must not change: the same parameter and expression names are reported, and failures happen at the same points.

Right now `PreferencesDataStoreDelegate` imports `app.ads.client.Checks` and uses it for three kinds of check. It checks `thisRef`, `property`, `migrations`, `scope` and the constructor's `name` as parameters. It checks `applicationContext` as an expression value. In `getValue` it asserts `cachedStore` is not null inside the synchronized block. These are the same operations Kotlin's `Intrinsics` provides. Routing them through an ads-client class ties the settings package to advertising code for no reason.

My plan is to replace each of these calls with the `Intrinsics` method of the same name. I will keep the string labels exactly as they are, and swap the `Checks` import for `kotlin.jvm.internal.Intrinsics`. I considered keeping a local wrapper inside the settings package, but that would just copy the runtime's own helpers. Going straight to `Intrinsics` also matches what generated Kotlin code already calls, so the exception messages and types should stay familiar.

This isn't limited to one file. `ActionRunner` builds the data store file for this delegate, and it makes the same kind of null checks, so I'll move those to `Intrinsics` too. The same goes for `QueryCursorFactory`, `OpenPinFragment` and `AppOpenManager`. There is one catch: `ActionRunner` still calls `Checks.concat` to build the file name, and `AppOpenManager` still imports `Checks`. So those files keep the `Checks` import while their null checks change. Only files that use `Checks` for nothing but null checks can drop the import completely. I need to check every remaining use of `Checks` before I remove any import.

Tests should confirm the behaviour is unchanged. Passing null for `thisRef`, `property`, or the constructor name should still throw, and the message should name the same parameter. A normal `getValue` call should still create the store once under `lock` and return the cached instance on later calls. It would also be worth a quick check that the settings package no longer refers to anything in the ads client package.